On this screen, tapping the open button for case 11 does nothing, so its summary and answer buttons never appear and the case cannot be answered. Case 11 should open the way the other cases do, revealing its answer buttons, summary and decision heading. Opening case 1 should reveal only its summary and decision heading, not the two answer buttons.

Every case except 11 has an open handler that hides its Apri button and reveals its widgets. The comment before Apri12's listener even says that case 11's open handler is not in this run. Apri11 therefore has no listener, and accolto11, respinto11, TitoloSommario11, Sommario11 and TitoloDecisione11 stay hidden. I will add an Apri11 listener next to Apri12's. It hides Apri11, so it runs at most once per screen instance, and it shows those five views, following the pattern the other cases use. That comment then no longer describes anything true, so it goes. Listener order does not affect behaviour, so placing it before case 12 is just for readability.

In case 1's open handler I am dropping the calls that make accolto1 and respinto1 visible, along with the comment saying the two answer buttons appear together. After that, opening case 1 shows only TitoloSommario1, Sommario1 and TitoloDecisione1. I still need to check whether anything else makes case 1's answer buttons visible. If nothing does, case 1 cannot be answered.

A test should tap Apri11 and confirm that it disappears and that all five case-11 views become visible. It should also pin down which views are visible after Apri1 is tapped.